Error and debug logging in the chat logger, and across presenters and forms, goes through a project-specific ErrorLogger. Its entry points vary from call site to call site. Logging should go through one standard logging facade everywhere, so every call looks the same and output follows one configurable path.

GenesysLogger implements ChatLogger and handles three kinds of entry. A DebugLogEntry goes to ErrorLogger.Companion.debug with its message. A ChatLogEntry goes to ErrorLogger.Companion.error with its exception and the text "chat error". Any other entry is reported as "unknown log, " plus the class's simple name. Other call sites reach ErrorLogger through different shapes: ErrorLogger.e, ErrorLogger.logError, ErrorLogger.INSTANCE.log and ErrorLogger.INSTANCE.e. That spread is the real problem. I could make ErrorLogger consistent, but swapping each call for Timber gives one well-known API and drops the need to wrap it.

The mapping is direct. The exception-plus-message call becomes Timber.e(throwable, message), the string-only error becomes Timber.e(message), and debug becomes Timber.d. The branching on entry type stays exactly as it is. One edge case: if a ChatLogEntry's exception can be null, I should check how Timber handles a null throwable. Whether ErrorLogger can be deleted depends on the remaining users I still need to check. A Timber tree also has to be planted somewhere, or nothing is output. A test with a recording tree should confirm that each entry type lands at the right priority with the expected message and throwable.